Stopping video reception is unreliable today. After stop_run() is called on the point-to-point or multicast receive thread, the thread may keep looping and feeding packets into the video data buffer. Both threads also push into the shared buffer with no coordination, so running them at the same time can corrupt it. Stopping should reliably end the receive loop, and the two receivers should not garble each other's data.

Each receiver, get_alone_thread and get_mcase_thread, loops on play_kz, which is a plain boolean. stop_run() sets it to false from another thread. Without volatile, the receive loop can keep reading a stale true and never exit. A second problem is that run() itself sets play_kz to true once the socket comes up. So if stop_run() is called while init_alone_socket() or init_mcase_socket() is still running, the flag is cleared and then set back to true, and the loop starts anyway. I'll make play_kz volatile and add a separate volatile stop_kz that only stop_run() sets and nothing ever resets. The loop then runs while play_kz && !stop_kz. A stop request made at any point ends the loop after the current iteration. play_kz stays public, probably because code elsewhere reads it, so its meaning is unchanged.

Both threads call the static video_data.add_video_data. I don't know if that method is thread-safe, so I'll wrap each call in synchronized(video_net.class). This serializes the two receivers without editing video_data. One caveat is that receive() blocks, so stop only takes effect once a packet arrives or the socket is closed. Closing the socket still needs checking. A test should call stop_run() during socket init and confirm the loop never runs. It should also run both receivers at once and check the buffer stays consistent.